The test-series screens that use this fragment binding cannot use it as they are written. They treat the list view as a pull-to-refresh layout and the empty-state view as the no-data binding. They also read a PDF view, a close button and a search input by those names. The binding exposes these only as loosely typed fields, or not at all, so the callers cannot compile without casts. Please make the binding give these screens correctly typed views under the names they read, for the layouts they inflate, without changing what the root accessor returns.

The binding has one class and several constructors, each setting a `variant` number from 0 to 5. The same fields hold different widget types depending on the variant. `noDataLayout` is declared as `Object` and `testSeriesList` as `View`. Variant 0 puts a `PDFView` into `testSeriesList`. Variant 4 puts a `TextView` there and keeps the real `SwipeRefreshLayout` in `swipeRefresh`. The list screens call refresh methods on `testSeriesList` and treat `noDataLayout` as the no-data binding. Neither works against the declared types. The screens also read `pdfView`, `closeButton` and a search-input accessor, and none of these exists.

I am narrowing the two fields to the types the list screens expect: `NoDataBinding` for `noDataLayout` and `SwipeRefreshLayout` for `testSeriesList`. Once they are narrowed, the variants that passed other types into them can no longer assign those arguments. For variant 3, the inflate path, `testSeriesList` gets the `swipeRefresh` argument, because that is the refresh layout the screens mean. The view previously stored there moves to a new `pdfView` field. `closeButton` takes the `searchBox` argument. Variant 4 also receives a real `SwipeRefreshLayout`, so `testSeriesList` points at that too. Variants 0, 1, 5 and the last constructor set both narrowed fields to null. Variant 0 keeps its `PDFView` reachable by assigning it to `pdfView`.

Another option was to leave the fields broad and cast at every call site. That spreads the type knowledge across the screens and hides mismatches until runtime. A third option was a separate binding class per layout. That is the cleaner long-term shape, but it means rewiring every constructor call and caller at once. Adding the callers' names as extra fields follows a pattern the sibling bindings already use, so I am keeping the change in this class. `getSearchInput()` simply returns `searchBox`. The clear-search handler asks for the box under that name, and a one-line accessor is enough.

The risk is what the non-list variants lose. Any code that builds variants 0, 1, 4, 5 or the last one and still reads `noDataLayout` or `testSeriesList` now sees null, or in variant 4's case the refresh layout instead of a `TextView`. That caller needs a look before this lands. Variant 0 callers that used `testSeriesList` as the PDF view must switch to `pdfView`. `pdfView` and `closeButton` stay null in every variant except the ones that set them, so callers should only read them on those paths. The comment on the root accessor says every branch returns root, and I am not touching that accessor.

The related bindings in the same screens need matching work. The stock item binding gains its callers' field names per layout type, and the PDF binding gains fields for its list and OTP dialog. A new binding covers the test-title screen. Those are separate pieces. Here I only need variant 3's constructor arguments to line up with the new field types. Its `noDataLayout` argument has to actually be a `NoDataBinding` where it is assigned, which I will confirm when compiling.

A test should build the binding through variant 3. It should check that `testSeriesList` is the same instance as `swipeRefresh`, that `pdfView` is the view passed as the list argument, and that `closeButton` and `getSearchInput()` both return `searchBox`. For variant 0, it should check that `pdfView` holds the `PDFView` while `testSeriesList` and `noDataLayout` are null. For variant 4, `testSeriesList` should equal `swipeRefresh`.